Two problems in the TWS stub. For headwear, the battery-level notifier reports the box battery value where it should report the charge state. Also, the lazy creation of the shared SpatialAudioTracker can run twice under concurrent first reports and replace an existing instance. Both should be fixed.

In the headwear branch of onBatteryLevelChange, the log message prints the left battery and getChargeState. The later notifyDeviceInfo call also passes getChargeState, and the comment says headwear has a single battery in the left slot. The notifyValue call, though, passes getBoxBattery as its second argument. A single-battery device probably has no meaningful box value, so listeners get the wrong second field. I'll pass getChargeState there so it matches the log line and the device-info call.

For SpatialAudioTracker, the code checks instance for null outside the lock, then assigns unconditionally inside it. Two threads can both pass the outer check, and the second one overwrites the first tracker. Adding a second null check inside the synchronized block is the usual double-checked form and keeps the fast path. For that form to be fully correct, instance probably needs to be volatile, which still needs a look in that class. A test should check that concurrent first calls end with one instance, and that a headwear status reaches notifyValue with the charge state.